Tapping the voice-input microphone button sometimes does nothing visible. If the user denies the microphone permission, or speech recognition is not available on the device, the tap is silently ignored and the user cannot tell why voice input failed. The user should get a short message in their current language explaining that mic permission was denied or that voice input is unavailable.

Today the `SpeechRecognizerInput` composable has a permission launcher whose callback calls `startListening` only when `granted` is true. When it is false, nothing happens. The click handler has the same gap. It checks for some availability condition first, probably whether a recognizer or service exists. If that check passes, it either starts listening or asks for `RECORD_AUDIO`. If it fails, the handler just falls through. Both failure paths give the user no feedback.

I'll add an else branch in each place that shows a short `Toast`. A toast fits this case better than composable state such as a snackbar or an inline error. It needs only the `context` already in scope, and it is the lightest way to surface a one-off failure from a small 28.dp icon button. For the text I'll use `LocalizedStrings.translate(lang, ...)` so the message follows the same language the recognizer uses. That means two new keys, "voice.micPermissionDenied" and "voice.notAvailable", and I still need to add them to the string tables for every supported language, or the translate call will probably fall back to the raw key. A test should check that each failure path produces its message and that a granted permission still starts listening without any toast.